Several small actions on the partner detail screen misbehave. The search-radius label uses whole kilometres only, so any radius under 1000 reads "0 km", which tells the user nothing. Both "send by email" actions declare a malformed MIME type, so the share chooser may not offer the right apps. The directions link breaks when a partner's name or address contains spaces or other special characters. Saving a contact checks for contacts access but asks for microphone access instead. The label should read sensibly at every radius, and each action should request what it actually needs.

The radius slider's `onProgressChanged` clamps anything under 400 back to 400 and then sets the `dist` label to `progress / 1000` followed by " km". Integer division means every value from 0 to 999 prints "0 km", and 1999 prints "1 km". The existing test that taps at one twentieth of the slider's width asserts "0 km", which confirms that a whole band of radii reads as zero. I want sub-kilometre values shown in metres and values of 1000 and above kept in whole kilometres, so the label reads "400 m" or "1 km". I am not switching to decimal kilometres such as "0.4 km" because that needs locale-aware formatting and would change every existing kilometre label. A simple conditional on `progress < 1000` keeps the kilometre display exactly as it is.

The clamp has an ordering quirk that the metre format now exposes. `setProgress(400)` re-enters the callback and writes "400 m", but the outer call then writes the original value over it. The comment above the clamp already says the current call still formats the original value, so that stays as it is. I only reword the comment's description of the label and its example values so they match the new format. The test at the tap position should now expect "492 m". That value pins down both the metre branch and the exact progress the tap produces. A value at or above 1000 should still render in kilometres.

Both email actions, `envoyerMailPartenaire` and the one that sends the partner's contact details, call `setType("plain/text")`. That is not a real MIME type; it should be "text/plain" so the chooser can match mail and text apps. I fix both places the same way.

In the directions action, when a location is available, the partner's `titre` and `adresse` are joined and placed raw into the `q` parameter. Spaces, ampersands or accented characters in a name or address would break the query or cut it short. I wrap the joined string in `Uri.encode`. The coordinate parameters are plain numbers and the no-location branch has no free text, so neither needs encoding.

`saveContact` checks `READ_CONTACTS`, but it requests `RECORD_AUDIO` and `WRITE_CONTACTS`. Granting that request never satisfies the check, and the user is asked for microphone access for no visible reason. I request `READ_CONTACTS` together with `WRITE_CONTACTS`. I drop the comment that described the mismatch, since it no longer applies. The request code is still `REQUEST_CODE_RECORD_AUDIO`. I need to check how `onRequestPermissionsResult` handles that code, so that a grant actually leads on to `goToContacts`.